The form option selector loses track of the current selection. Every time the option list is filtered, for example when the user types or clears a search term, the selected option is reset to the one passed in the screen arguments. This probably discards any choice the user made in the meantime. The preselected option should appear as soon as the screen opens, and filtering should only change the visible options, never the selection.

At the moment the constructor builds the first state from INITIAL with the title and callbacks but passes null for the selection. The selection only comes from filterOptions. Inside its compareAndSet loop, it maps args.selected to an OptionSelectorState.Option and writes it into the copy together with the new option list. So the argument's selection is written again on every filter pass. Any selection that OptionSelectedHandler probably stored in the state gets overwritten. Before the first filter finishes, the state also has no selection at all. The cause is that a one-time initial value is being applied as if it were derived from the filtered list.

My fix is to move the mapping of arguments.selected into the constructor and pass it into the initial OptionSelectorState.copy. filterOptions then copies only the options and leaves the selection as the default, so the existing value carries through. That means the integer default masks passed to copy have to change: the constructor call now supplies the selection, so its mask goes from 22 to 18, and the filter call now leaves the selection defaulted, so its mask goes from 249 to 253. A null argument selection still gives a null initial selection. Tests should check two things: the initial state already holds the argument's selection, and after a selection is made, a search term change followed by a filter pass keeps that selection while the options update.